The database copy helper hard-codes "physics.sqlite" in two places, and several activities and a test pass a bare 0 as the SharedPreferences mode. These magic literals can drift apart and hide intent. Each should use the name that says what it means, with behaviour unchanged.

CopyDataBaseFromAsset checks whether the database file exists and opens the asset using the same literal filename. The helper probably already declares a database name constant for the SQLiteOpenHelper constructor. If that constant and these literals ever disagreed, the existence check, the asset open and the helper's own database could refer to different files. So both uses should read the existing constant, and I need to confirm that it really equals "physics.sqlite". Otherwise an installed database would no longer be found and the asset would be copied again. The rule that an existing file is never overwritten stays as it is.

For preferences, 0 and MODE_PRIVATE are the same value. Naming the mode means the comment in Main2Activity explaining "Mode 0" can shrink. I apply the same change in ConceptActivity, in the rating dialog's commit, and in the unused "apprater" lookup, which I leave otherwise alone. Main2ActivityTest needs a Context import to use Context.MODE_PRIVATE. Its assertions on isFirstRun should still pass unchanged, which confirms that the preferences file being read and written is the same one.